The contacts screen's tabbed pager gets its adapter in the middle of the transaction that is still attaching the contact fragment. Its pages go into the activity's FragmentManager, which is busy with that transaction. The tab pages should be set up only once the transaction has finished, so the contacts tabs load reliably.

Right now the view setup in SsContactFragment calls viewPager.setAdapter(pagerAdapter) directly, after setOffscreenPageLimit(2). The FragmentPagerAdapter adds its pages to the activity's FragmentManager, because the support-v4 r7 library has no child fragment manager. That same manager is still executing the transaction that attaches this fragment, so the adapter ends up starting fragment work while that transaction is still running. That nesting is probably what breaks.

I'll defer setAdapter with viewPager.post so it runs after the current transaction finishes. I'm making it a small package-level Runnable class rather than an anonymous inner one. Because of that, pagerAdapter needs package visibility, which viewPager already has. The indicator keeps being bound right after the post, so I should check that setViewPager tolerates a pager with no adapter yet. A test should show that both tabs appear after attach and that highlighting tab 0 still matches the pager's first page.